On devices whose default locale uses non-ASCII digits, such as Persian, the layout thumbnails and layout counting break. The asset paths built from numbers come out with localized digits and point at files that do not exist. Paths must always use ASCII digits so the assets load on every locale.

In TabLayout, String.format with %d builds the thumbnail URI under file:///android_asset/layout/<group>/<index>.png and also the folder path "layout/<group>" used by countLayouts. Without an explicit Locale, %d formats with the default locale. Under Persian or Arabic that gives native digits, so the path names a folder or PNG that isn't in assets. Glide fails to load the thumbnail, and the asset listing in countLayouts probably throws or finds nothing. The fix is to pass Locale.US to each of these format calls. I could concatenate the ints or use String.valueOf instead. But the format strings already carry the path shape, and passing a fixed locale keeps them readable and matches what I'm doing at the other call sites.

The same pattern appears in the frame adapters and in the editor's background path built from Constants.BACKGROUND_FILE_PATH, so those need Locale.US too. Other String.format calls that build asset paths in the project probably need a look as well. For a test, I'd set the default locale to "fa" before requesting a frame view, then assert that the displayed bitmap matches the ASCII-named asset, frame_5.png.